The asset return history list shows rows with no content. Each row should display the product name, the returned quantity, the return remark, and the return status in its status colour. Where one applies, it should also show the rejection remark. Users currently can't see what they returned or whether a return was accepted.

Today bindData in HistoryItemsRecyclerAdapter's view holder looks up the ProductDetail for the position and then does nothing with it, so every row keeps its layout defaults. The data is already present on the model: name, quantity, return remarks, status string, status colour resource, remarks and remark visibility. So the fix is only to push those values into the views. Sibling adapters handle this differently, some with ButterKnife and some with findViewById. For this row I use the generated ComAssetReturnHistoryItemBinding over itemView because it gives typed access to the views without more annotation wiring. The status colour has to be resolved through ContextCompat.getColor with the adapter's context, since the model supplies a resource id rather than a colour.

Views get recycled, so every bind must set the reject remark's visibility explicitly from getRemarkVisibility. Otherwise a hidden or shown remark leaks onto another row. The "Returned Quantity: " and "Remark: " prefixes are hardcoded here and could later move to string resources. Binding inside bindData re-runs bind each time; caching the binding in the holder would be cheaper.

A test should check that a row shows the right text, colour and remark visibility for both an accepted and a rejected item.